On the friend information screen, the "can't add yourself as a friend" check compares the display name passed in the intent with the current user's name. That misfires when the name extra is missing or when two users share a name. Self-detection should rely on identity, not names. Tapping the zone entry or the chat action before the profile has loaded should do nothing instead of failing.

Today, when type is 0, the add handler reads the "name" extra with an empty default and compares it to UserManager's getUserName(). A missing extra gives "", which matches no one, so the guard quietly fails. Two different people with the same display name would also block each other. The activity already holds uid for the person shown, and that uid is what gets sent to the zone screen. So I compare uid against the current user's getUid(). An empty uid still matches no real uid, which keeps the old default behaviour. I should still check where uid is set, because if it can be null the equals call will throw.

Two click paths depend on user having loaded. The chat path with type 1 builds "user_" plus the uid from it, and the comment says this needs user loaded. The zone click listener opens ZoneFragmentActivity and reads the name text. In both I return early when user is null rather than fall back on partial data. Tests should cover: the self-add message appears when the uid matches even if the names differ; the message does not appear when the names match but the uids differ; and neither click does anything before the user has loaded.